On a work's page, once the video fails to load, the player's play control is meant to let the user load the video again. The work's cover shows in that state, and also while the video is loading. Nothing in the tests checks that the play control is drawn on top of the cover. If the cover ends up over the control, the user cannot see the retry button or tap it, and the test suite would still pass. The test for this page should check that after a failed load the cover is visible and the play control is drawn above it.

The test in ShowDetailTest for the failed-load path runs the player until the exo_play control inside work.playerView is shown. It then asserts the player is STATE_IDLE, counts loads of "/video/501_srt.mp4", taps play and expects STATE_BUFFERING. That tap goes through AppSteps.tap. Nothing there checks work.coverImage. A cover laid out after the player, or with a higher elevation, would hide the control from the user while the test still passes.

I'll add an assertion right after the idle check: work.coverImage.isShown(), and the play control is drawn over it. isShown only covers visibility, so drawing order needs a helper. Comparing screen rectangles would not settle which one is on top. What decides it is the nearest ancestor both views share. I collect the cover's chain of parents, up to the last one that is a View. Then I walk up from the control until its parent is in that chain. That parent is the common ViewGroup, and the control's branch is the child of it I reach. The cover's branch is the entry just before the common group in the cover's chain. Drawing order is by Z first, then by child index, so the control wins on a greater getZ, or on equal Z with a later indexOfChild.

There are edge cases. The cast of getParent() assumes the control sits under the same root as the cover, so its parent chain reaches the shared ancestor through View parents. If the cover were the common ancestor itself, indexOf(common) would be 0 and the lookup would fail. That layout would be wrong anyway, so I accept it. The class doc also needs to say that the play control is drawn over the cover. The test then fails if the cover sits above the control, or is not shown, once the failed load has brought up the play control.